The JSON parser and serializer for native booking request additional-info items (label, value, field_key) call the streaming parser and generator only through single-letter methods such as a(), b(), f(), m(), s(), e(), g() and h(). Nobody can tell what the code does without looking up each call, which makes review and debugging slow and easy to get wrong. These calls should use the parser's and generator's descriptive method names, matching the other generated parsers being cleaned up the same way. Parsing and output must not change at all.

Today the class has four methods. parse reads one object and returns a flatbuffer offset. parseList collects offsets from an array. serializeList and serializeItem write the structure back out. Every JsonParser and JsonGenerator call uses an unclear one-letter name. From how they are used, the mapping is clear. On the parser, a() reads the current token, b() advances, m() gets the field name, s() gets the text and f() skips a value or subtree. On the generator, e() and f() open and close an array, g() and h() open and close an object, a(String) writes a field name and b(String) writes a string value.

Nothing is broken in behaviour. The need is readability. Replacing each call with the library's own name gives getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. That makes the control flow obvious. The sibling parsers for theme assets, redirection info and greeting card slides get the identical substitution, so this file should follow the same pattern for consistency.

I could also rename the FlatBufferBuilder and MutableFlatBuffer calls in this file: b and a on the builder, and j, o, i, b and q on the buffer. One of the sibling files already calls createString and createEnumString. I'll leave those calls as they are here and keep this step to the Jackson surface. Renaming the builder and buffer calls would widen the change, and I'd first need to confirm which named methods exist on those classes in this codebase. The hash-code switch and its three constants stay as they are. So do the MethodMeta annotations and the local variable names.

The edge cases all come from the existing structure, and each must keep its meaning after the rename. If the current token is not START_OBJECT, the parser skips the subtree and does not build a record. A field whose value is VALUE_NULL, or whose name is null, is passed over without skipping. An unrecognised field name goes to skipChildren, so nested objects or arrays under unknown keys are consumed. field_key goes through GraphQLServicesNativeBookingRequestAdditionalInfoKey.fromString before it is stored, not stored as raw text. parseList only iterates when the current token is START_ARRAY. On output, label and value are written only when non-null. field_key is written only when slot 2 has a nonzero offset. The order stays label, value, field_key.

Because the old and new names must call the same methods, the main risk is a wrong mapping. The clearest example is f(), which means skipChildren on the parser but writeEndArray on the generator. I'll check each renamed call against its receiver's type so the parser and generator meanings don't get crossed. I'll also check that the named methods exist on the JsonParser and JsonGenerator types this project compiles against.

A test should pin the behaviour down. It should round-trip an array of objects carrying label, value and a valid field_key and compare the serialized JSON field by field. Further cases should cover a null label, which must be absent in output, and an unknown field holding a nested object, which must be skipped without desynchronising the following fields. A non-object element inside the array must still be skipped. The serialized output order should also be asserted.